The introduce fragment on the video detail screen calls its list adapter, view holder, image request options and EventBus through single-letter methods such as a, b, c, d, f, g, h and p. The same file already uses named calls like setOnLoadMoreListener and setNewData, so the code is inconsistent, hard to read and hard to check against the libraries' documented APIs. Please move every such call in this fragment to the libraries' named public methods. The related-video list, its header, click navigation, paging and the synopsis event should all behave exactly as they do now.

The fragment builds a RelatedVideoAdapter, a BaseQuickAdapter subclass, that starts with null data. It registers an item click handler, adds headView as a header and pages through results. The item click reads the clicked VideoBean from the adapter's data and opens VideoDetailActivity with the bean's id. The text_jj click posts videoInfo on the default EventBus inside a try block that swallows any exception. In the adapter, convert looks up three image views and hides the dismiss icon, which this shared item layout has but the related list does not use. It then sets the title, source and time, and loads the thumbnail and source logo with Glide, the logo through a RequestOptions object. Most of these steps go through opaque calls such as adapter.a(new BaseQuickAdapter.c()), adapter.h(), helper.c, helper.a, .d/.c/.p on RequestOptions, and adapter.g/f. Right beside them are properly named calls such as setOnLoadMoreListener and setNewData.

The fix is to replace each unclear call with the named method that does the same job, and not touch the logic. The item click listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick reads getData(). The header is added with addHeaderView. The event goes out through post. The image options become placeholder and error, both with loading_img, plus dontAnimate. View lookups use getView, and the chained text setters use setText. Paging uses addData, loadMoreComplete and loadMoreEnd. I want each mapping confirmed against the library version the project builds with, because the letters give no hint of meaning. This matters most for the pair of drawable setters and for g versus f, which decide whether paging continues. Swapping those would quietly change behaviour.

Some details must survive. The cast to Collection<? extends VideoBean> on addData has to stay, so the compiler picks the collection overload and not the single-item one. The paging rule stays as written: exactly 10 items calls loadMoreComplete, and anything else calls loadMoreEnd. Page 1 still replaces the data through setNewData. The header has to be added before refresh() runs, because bindVideoInfo writes into the header views. The empty catch around the post stays as it is. Widening or narrowing it is a separate question from this rename.

The same migration is underway in other screens, including Recommend_Info_Fragment, MarketNewsFragment and ArticleDetailActivity. Recommend_Info_Fragment and MarketNewsFragment also swap their Glide and BaseQuickAdapter/BaseViewHolder imports to the named packages. This file's imports and any remaining unclear calls further down, outside the parts I'm editing, still need a look so that everything compiles against one consistent API. Other call sites probably still need the same treatment.

Because this is meant to change nothing at runtime, tests should pin down the current behaviour. Tapping a related item starts VideoDetailActivity with the right id extra. The header is present before the first data arrives. The dismiss icon is gone in each row, and the title, source and time texts are filled in. A page of 10 keeps load-more enabled while a shorter page ends it, and pages after the first append rather than replace. Tapping text_jj delivers videoInfo to EventBus subscribers.